The rest-day screen's toolbar and button setup uses generic local names like btn, imageView and textView. It also wraps each findViewById call in a redundant cast. Tidy this so the code is easier to read, while keeping exactly the same behaviour.

Inside the runnable in ActivityRest_day, the code looks up linear_btn_rest, img_back and txt_toolbar_title. It wires the first two to call finish() and sets the title text to "Rest Day". The locals are called btn, imageView and textView, which say what type each view is but not what it does. Each lookup also carries an explicit cast. That cast is probably unnecessary if the project builds against a recent API or AppCompat level, where findViewById is generic and infers the type from the assignment.

I'll rename the locals to restButton, backImage and titleText and drop the casts. Nothing else changes: the same IDs, listeners and title string. The existing comment about both controls closing the screen still applies. The locals don't escape the run() body, so no other code needs updating. I should confirm that the compile SDK does support generic findViewById, or the build will break. Tests only need to pin down that both controls still finish the activity and the title still reads "Rest Day".